The order view model and the repositories it depends on call their LiveData holders through the cryptic single-letter names `a` and `b`, and the repository return type is the unclear `n`. That makes the observe-and-publish flow hard to read and hard to keep consistent across the codebase. The code should use the standard, readable LiveData API names, and observable behaviour must stay exactly as it is.

OrderViewModel subscribes to repository results with `.a(lifecycleOwner, observer)` and republishes with `.b(model)`. This happens in loadOrder, submitOrder and the method that overwrites userPackId and amount. In context these clearly mean observe and setValue, but nobody reading the file can tell that. The repositories return `n<...>`, and OrderRepository is moving to MutableLiveData with setValue, and so are WelcomeRepo, ActionRepo, ShareRepository and the others. The view model therefore has to switch to `observe` and `setValue` together with them, or it stops compiling once the return type changes. Wrapping the old names behind helpers is an alternative, but it would only keep the confusion alive, so a direct rename is the better choice.

Semantics must not move. loadOrder still writes configId onto a non-null model before publishing. The update path still sets only userPackId and amount and leaves configId as fetchOrder returned it. A null model is still passed straight through to `orders`. submitOrder still forwards to `result`. I use setValue rather than postValue because the old call sat on the same observer callback path, and the repository side uses setValue too. NullResultViewModel and RedpacketViewModel need the same treatment. Any other caller of `.a`/`.b` in the project still needs a look. A test should check that loadOrder(3) publishes a model with configId 3 and that a null fetch publishes null.